The POI scoring and updating code is hard to read because many names say the wrong thing. In the scorer, a variable called bestPoiName holds a whole POI, poiScore actually holds the empty POI's score, the loop entry is called p2weight, and the ScoredPoi constructor takes a POI under the name id. The updater has similar problems: a URL-like field called name, a callback argument called updater that holds fetched data, and locals such as notify_title_size and state$. Rename these so each name matches what it holds, with no change in behaviour.

In pickBestPoi, each map entry's list of floats is averaged, and the average is scaled by .9 when the list has two values or by .8 when it has one. Among non-empty POIs, the highest score wins, and on an equal score the lower id wins. The empty POI's score is kept on the side. If no real POI wins, the method returns a new EmptyPoi with that side score, or 1 if that score is not above zero. The logic is fine. The trouble is the names. bestPoiName is a POI, not a name. poiScore reads as the winner's score but only ever holds the empty POI's score. p2weight says nothing about being a map entry. I am renaming them to bestPoi, emptyPoiScore and entry, and the ScoredPoi constructor's id parameter becomes poi to match the field it sets.

The updater has the same kind of problem. Its name field is handed to PoiFetchTask and probably serves as the base URL, so I am calling it baseUrl, and the constructor parameters become service and baseUrl. In the fetch callback, the first argument is the fetched text that goes to parser.parsePois, so it becomes data. The parsed list becomes pois. The location chosen as the newer of lastLocation and the incoming one becomes newestLocation. state$ only records that a fetch was requested, so it becomes requested. The encoded strings passed to decode and decodeString stay exactly as they are. I am not touching them.

I could also restructure the scorer, for example by merging the two comparison branches or pulling out the averaging. I am not doing that here, because mixing renames with logic changes makes any difference in behaviour hard to spot in review. Every comparison, factor and fallback stays as it is now. The types, the method signatures apart from parameter names, and the public members also stay the same, so callers in other files should not need changes. I still need to check that nothing relies on the old parameter names, for example through reflection or named arguments in tests.

Existing tests should pass unchanged. If there are none for pickBestPoi, it is worth pinning down a few cases. The .9 and .8 scaling for lists of two and one value. The tie on equal score going to the lower id. The EmptyPoi fallback returning 1 when the empty POI's score is zero, and that score when it is positive.